Logging calls across the app go through a logger whose methods are single letters (d.a, d.b, d.c). A reader can't tell which call logs an error and which a warning. We want logging calls that state their severity by name, used the same way everywhere, TaskSchedulerService included.

In TaskSchedulerService, two catch blocks hand the exception to Slb.d.a(e). One catches the IOException from serialising the task list into the profile. The other catches a NullPointerException while running tasks. Elsewhere the same logger uses d.b for what reads like error messages and d.c for warnings, and Slb.a("[player:exo]") builds a tagged logger. None of this says its level, so the call sites are hard to audit. I'm switching every call site to a logger named AppLog, with root for the untagged logger and tag(...) for tagged ones. Its methods are error, warn and debug. I'm not wrapping Slb, because a wrapper keeps the confusing names alive.

In this file I only swap the import and the two exception calls for AppLog.root.error(e). The catch blocks still log and then continue, and the finally block still closes the stream quietly. The other files need the same mapping, which I'm inferring from how each call reads: d.a and d.b become error, d.c becomes warn. A test should confirm that an exception passed to error is still logged, with the same behaviour as before.